Generating the ECG graph PDF from the electrocardiography detail screen is broken: the task that builds the PDF still refers to activity members and a UI-thread runnable that the screen no longer provides under those names. A failed build should still show the PDF error dialog, and a successful one should still hand the file to the screen and load it.

Today, when the builder reports an error, the listener is cast to EcgDetailCallback and the failure is logged. It then reads ElectrocardiographyDetailActivity.TAG into a local and calls showAlertDialog with the generate-PDF error title and message. On success it stores the builder's pdfFile in activity.pdfFile and posts a DispatchRunnable(activity, pdfFile, 1) through runOnUiThread. The detail activity has since been reworked. The error dialog is now showErrorDialog, the file field is sourceFile, and the class-level identifier is packageName. The runnable that loads the file now lives in app.pipeline as LoadRunnable. So this task has to follow those names, or it stops compiling.

I want to keep the behaviour the same rather than add shims in the activity. That means the same string resources, the same cast to EcgDetailCallback, the same logging, and the same kind argument of 1. The local tag is never read. I keep it pointing at the renamed member so the change stays minimal. I still need to check that LoadRunnable treats kind 1 as "open the generated PDF" the way DispatchRunnable did. A test should cover two paths. On failure, the error dialog appears with both resources. On success, sourceFile is set and the load runs on the UI thread.